When clips are shared into the edit screen, each clip's length is read by opening a media player for it. That player is never released afterward, so every shared clip leaves an open player behind. On a device this ties up decoder and player resources for no purpose and can hurt playback and export later in the same session. The wanted outcome is that shared clips still load into the edit data as they do now, and that every player opened only to read a clip's length is released once the length is known.

When PreviewActivity gets shared clips, it goes through each path and calls MediaPlayer.create with a file Uri to read getDuration. That duration feeds the check against 3600000L, which brings up an alert dialog. The player is then simply dropped, so one MediaPlayer per clip stays alive. The fix is to release it right after the duration is read and before the length check. I keep the null case, which stands for a length of 0. I considered holding a single player and resetting it between clips, or using a retriever. Releasing straight away is the smallest change that keeps the current duration logic as it is.

In the same class I am also tightening the export path. If no output file can be made, the export has to fail early and not dereference a null. When the extractor or the audio track fails, the code should return after notifying the listener, and release the extractor where one was opened. That work has its own test in the export flow test. This file only covers the player leak.

In PreviewActivityTest I want a test that shares two clips, made with TestClips, through an ACTION_EDIT intent with "extra_shared_file_path". To collect every ShadowMediaPlayer that gets created, it registers ShadowMediaPlayer.setCreateListener. It also adds MediaInfo for each file's DataSource, because otherwise the shadow would fail on setting the data source. Loading is probably asynchronous, so the test idles the main looper in a bounded loop until EditData holds two clip files. The assertions are that two clips loaded, that exactly two players were created, which rules out extra players from elsewhere, and that each player ended in State.END, meaning it was released. The DataSource has to be built the same way the activity builds its Uri, from Uri.fromFile on the path, or the media info will not match.